The request model ConfigLoaderRequest carries its short wire names in a JsonName annotation that our Gson-based serialization does not honour. Its fields should serialize under those wire names through the standard annotation the serializer reads, so the payload keys stay stable even when properties are renamed. The other serialized models should use the same annotation.

Each constructor property of ConfigLoaderRequest carries @field:JsonName with its wire key: app_id, ad_unit_id, is_init, pn, version, js, experiment_ids, inspector_enabled. The class doc promises that renaming a property leaves the payload unchanged. That only holds if the serializer reads that annotation, and ours is Gson, which reads SerializedName. Probably JsonName isn't what Gson reads, so the keys may come out as the Kotlin property names. Rather than teach a custom naming strategy about JsonName, I'll switch to Gson's own SerializedName. I'll keep the @field: target so the annotation lands on the backing field, where Gson looks, and import it from com.google.gson.annotations.

The same swap belongs in VideoOptions and MemorySignals, which also use JsonName, and in CoarseLocation and PersonallyIdentifiableInformation, which use an unclear tb9 annotation. Their doc comments that name the old annotation need updating too. A test should serialize a ConfigLoaderRequest and check that every key matches the annotated short name. It should cover a null adUnitId and versionCode and record whether those keys appear, which depends on how the Gson instance is configured.